The schedule recurrence checks in ScheduleRecurrenceUtil no longer fit the recurrence series they iterate. Series now takes a start and an RFC 5545 recurrence rule and yields that library's own date-time values, so the old date-time wrapper, rule source and limiting iterable no longer line up with it. Occurrence checks must keep working against the reworked Series, using the device's local calendar day. Separately, a daily time window that crosses midnight, such as 22:00 to 06:00, never matches today, so overnight schedule items are never treated as in force.

Today the utility parses the RRULE into a RecurrenceRule but iterates it through a generic `Series<DateTimeValue>` fed by a `RuleSource`, wraps instants in `DateTimeValue`, and caps infinite series with `Limited`. The date check has two paths. A finite rule walks occurrences from the item's start date and stops at the first one past the checked day. An infinite rule starts the series at the checked date and looks at the first two occurrences. A separate check for today takes one occurrence from now and compares day of week. The time-of-day check parses `startTime` and `endTime` and returns true only when now is at or after start and strictly before end.

Series has been reworked into an `Iterable<DateTime>` over `rule.iterator(start)`, with a constructor that takes a `DateTime` and a `RecurrenceRule`. The wrapper types this file imports have no place there any more. So I move the file onto `org.dmfs.rfc5545.DateTime` throughout, build instants with `new DateTime(TimeZone.getDefault(), millis)`, pass the rule straight into Series, and swap `Limited` for jems' `Truncated`, keeping the same caps of 2 and 1. `isSameDay` and `isAfter` only read year, month and day of month, and `DateTime` has all of these, so only their parameter types change. I pass the default time zone on purpose: both helpers compare calendar fields, and those fields should mean the device's local day. I am not sure how the old wrapper placed millis in a zone, so local-midnight behaviour is something to check rather than assume unchanged. I could keep a small adapter in place of the old types, but that would only copy what lib-recur already offers.

The window check is a separate fault. With start after end, as in 22:00–06:00, no time can be both at or after start and before end, so it always returns false. I branch on `start.before(end)`. A normal window keeps the AND test. Otherwise the window wraps midnight, and now matches if it is at or after start OR before end. One edge falls out of this: when start equals end, `before` is false and the OR branch matches every time. That is a real behaviour change from the old always-false. I want a test to record it so it is a conscious outcome and not an accident. An unparseable time still yields false through the null checks.

One point needs a look in lib-recur itself: whether `rule.iterator(start)` always emits the start as the first instance even when it does not match the rule. The infinite-rule path and the today check both compare the first occurrence with the very instant the series started from. If the start is always emitted, those checks would be true every day, and I would need to skip it or pick a start just before the checked day. I also keep the early return for COUNT=1 DAILY rules as it is.

Beyond this file, the build probably needs lib-recur and jems declared where the old recurrence and iterables modules were, and the old types should have no remaining callers. ContentController's lookup of the current item goes through this utility, so it has to be checked against the new behaviour.

Tests should cover these cases. An overnight window at 23:00 and at 05:00 should match, and at 12:00 should not. A daytime window should be inclusive at start and exclusive at end. Equal start and end should be pinned. A finite weekly rule should hit on its day, miss on the others, and stop past its last occurrence. An infinite rule should match only on its weekdays, including when the checked day does not fall on the rule. The today check should agree with the local weekday near midnight.